Ender pearls that a player takes from a section's loot chest have no test coverage. Nothing checks that such a pearl actually teleports the player when thrown during a parkour run. The existing chest helper always stocks an egg, so no other throwable can be exercised. A test should prove that a chest-supplied pearl lands and moves the player, so that a regression in pearl handling during runs gets caught.

The test helper `chest(section, x, z, close)` places a stone and uses the chest wand to open the section's chest screen. It then clicks Throwables, clicks a fixed slot at "28 43", and clicks Add Item, which always yields an egg. I want to stock the chest with a different throwable without copying that whole command sequence. I'll overload the helper with a column argument, where 0 is the egg, 1 the snowball and 2 the ender pearl. The click x-coordinate becomes 28 + 22 * column. The old four-argument form delegates with column 0, so existing callers keep the egg. The 22-pixel spacing is my reading of the Throwables screen layout. It probably needs a quick check against the screen code.

The new test creates a "Pearls" section at 1000 and adds a chest at 1010, 100 holding the pearl. It leaves the chest open, starts a run, and places a stone target at 1010 64 103. The player is teleported to 1010.5 65 102.5 facing down, and the test opens the chest with "use 1010 65 100". It then selects hotbar slot 2, uses the item and ticks three times. The test should pin down three things. The chest message "[Dev] Chest 1 Items obtained." appears. The pearl hits block 1010 64 103. The player's z ends near 103.4, which proves the teleport happened and not just the throw. The test stops the run at the end so later tests are unaffected.